In the chat timeline's query box, pressing Up in an empty box opens a popup listing earlier queries. Up and Down are meant to move the selection, Enter puts the selected query in the box, and Escape closes the popup. This only works while the text field keeps focus. If the popup's list takes focus, those keys stop doing anything useful: the selection doesn't move as expected, and Enter or Escape doesn't act on the popup. The keys should behave the same wherever focus lands while the popup is open, so that picking a past query from the keyboard is reliable.

Right now all key handling for the query box lives in an inline lambda passed to `onPreviewKeyEvent` on the `TextField`. While `historyPopup` is set, that lambda turns Up and Down into `popup.move(-1)` and `popup.move(1)`, Enter into `popup.onSelect(popup.selectedIndex)`, and Escape into `popup.onDismiss()`. Otherwise, Up in an empty box with non-empty `history` builds a new `QueryHistoryPopup`, and Enter without Shift calls `send(query.text)`. The `HistoryPopup(it)` composable is rendered next to the field and gets no key handling from this screen at all.

The cause is focus. `onPreviewKeyEvent` on the text field only sees events that travel through the text field's branch of the focus tree. If the popup's list, or something inside it, takes focus, key events go there instead and the text field's handler never runs. Any keyboard behaviour the popup's own list has is then whatever its default is, not the move, select and dismiss behaviour the screen defines.

I want one handler shared by both places. I'll lift the lambda into a local function, `onQueryBoxKey(event: KeyEvent)`, inside the composable, so it still closes over `query`, `history`, `historyPopup` and `send`. I'll pass it by reference to the text field's `onPreviewKeyEvent` and also hand `HistoryPopup` a `Modifier.onPreviewKeyEvent(::onQueryBoxKey)`. That means `HistoryPopup` has to accept a modifier parameter and apply it where key events will reach it, probably on its root. I still need to look at that composable to confirm it does.

The other option is to stop the popup from taking focus. That depends on how the popup and its list are built, and it could break mouse selection. Reusing the same handler keeps the rules in one place and works wherever focus ends up.

There are edge cases in the shared handler. Enter without Shift with no popup sends the query, which is harmless because the popup modifier only matters while a popup exists. Only key-down events are handled, so a key-up that lands on the other target after focus moves does nothing. After `onChosen` or `onDismissed` clears `historyPopup`, the popup leaves the composition, and focus probably needs to return to the box. That is worth checking.

The test should pin the behaviour down without depending on focus timing. The two saved history entries need distinct timestamps, so a short sleep goes between them; the history is ordered by send time in milliseconds. After pressing Up, the test should wait until the selected entry is `chat.timeline.content.queryHistoryPopup.entry.0.root`. Then it presses Enter and checks that the popup root is gone and the box holds the older query.